Our view binding classes inflate layouts and look up child views by raw integer literals like 2131558509 and 2131362016, not by resource references. Anyone reading a binding can't tell which layout or view is meant. The values also go stale whenever resource IDs are renumbered. The bindings should refer to layouts and views by their resource names so they stay readable and correct across builds.

FragmentInitFacePhotoBinding inflates with 2131558509 and then looks up children with literals: 2131362016 for actionButton, 2131362880 for subtitleText and 2131362965 for composeView. The same numbers show up in other bindings. For example, 2131362880 is progressText in FragmentFacePhotoProgressBinding, description in FragmentSuccessTransactionBinding and smsSentToText in FragmentBaseOtpBinding. So each literal stands for one shared resource whose name is lost. I'll swap every literal for its R reference: R.layout.fragment_init_face_photo, R.id.text_view, R.id.tv_description and R.id.compose_view. I'll use the same mapping in all the affected bindings so a given number always becomes the same name.

I'm not adding per-file constants because those would just copy numbers that can drift. Only R ties the lookup to the actual resource. Field names like actionButton and subtitleText stay as they are, since only the ID drives findChildViewById. The missingId flow doesn't change either, so the first missing view still gets reported.

The names have to be confirmed against the project's generated R. In particular R.id.text_view has to be the ID these layouts really use for the button. A test should inflate each binding and check that every view is non-null and of the expected type.